Once the last saved passenger is deleted from the passenger history in the passenger screen, nothing confirms that the list is now empty. The screen should say "暂无乘车人" (no passengers yet), so the blank state is clear. A regression test should guard this.

In the test class, the rig opens PassengerActivity and clicks "line_old_passenger" to show the saved-passenger history in the RecyclerView "xrc_passenger_his". The fixture probably holds exactly one passenger, and I expect it to sit at child index 1, with index 0 likely a header row. Its delete control is "line_pass_delect". That name is misspelled, but the test must use it as it stands. Nothing checks what the screen shows once that last entry is gone. A blank list looks the same as one that failed to load, which is why the "暂无乘车人" text matters.

The test deletes the only passenger and calls rig.settle() so the removal and any async refresh finish. Then it asserts that rig.shown(passengers) contains "暂无乘车人". It passes the shown text as the failure message, so a failure says what actually rendered. The test should pin down the empty state after a deletion, not just on a first load. Whether the activity already switches to that text needs a look.